SelectionHistory builds its starting index and its flag maps through project-local helpers, RangeUtils and CapacityUtils, while related classes are moving to the standard Kotlin library equivalents. The constructor and snapshot saving should use the standard library calls too. Behaviour stays the same, and one duplicate set of helpers goes away.

Today the constructor clamps the requested start position into 0..max with RangeUtils.coerceIn, where max is the last candidate index or 0 for an empty list. It copies initialFlags with CapacityUtils.toMutableMap. saveSnapshot copies flagsByItem the same way before appending to history, and drops the oldest entry once the size passes 20. These helpers probably duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.collections.MapsKt.toMutableMap, and MapsKt is already imported here. The sibling classes BitmapAnalyzer and ReviewCollectionFactory are making the same swap, so I replace the calls directly instead of keeping a local wrapper.

The semantics have to match. coerceIn on an empty candidate list must still give index 0, so that currentItem returns null. toMutableMap must return an independent copy, so that later flag edits do not change saved snapshots. Tests should pin down out-of-range and negative starts, an empty candidate list, and whether a snapshot stays unchanged after flags are modified. Whether the old helpers can then be deleted still needs a look at other callers.